MallCollectionInfo.getUserId throws a NullPointerException whenever userId has not been set yet, for example before setUserId is called or when a reply omits it. Callers need to read an unset userId safely and get null instead of a crash.

In MallCollectionInfo, userId is stored as a Long, but getUserId returns a primitive long. The return statement therefore unboxes the field, and any read before setUserId is called, or before a reply fills it in, throws a NullPointerException. toString already reads the field directly and prints null, so the getter is the only place that breaks. The cleanest fix is to return Long from getUserId so that null passes through. I'm leaving setUserId taking a primitive long because setting a value never has a null problem. I'm also updating the class comment, the getter's comment and the toString comment so they no longer describe the throw.

Changing the return type can break callers. Code that assigns getUserId() to a long, or does arithmetic on it, will now unbox at the call site and can still throw, so I need to check every caller and handle null there. Any serialization that relies on the getter type also probably needs a look. A test should create a fresh instance and assert that getUserId returns null without throwing, then set a value and assert it comes back unchanged.